The chapter count of 30 is hardcoded in several places. It appears in the chapter screen loop, the last-level check in the game screen, and the screenshot utility. Other magic numbers are scattered the same way: the 0.0125 world scale, the screenshot sizes 300x500 and 165x260, and the level picture path. Changing the number of chapters or these values means hunting down every copy, and missing one leaves the screens out of sync. These values should each be defined in one shared place.

In ChapterScreen, the loop that builds chapter objects runs id from 1 to a literal 30. GameScreen also checks chapter == 30 to decide when to return to the chapter screen, and MScreenUtil uses max = 30f for its per-chapter screenshots. If these three disagree, the chapter list, the end-of-game check and the capture pass drift apart. I'll pull all of them into a single shared constants class and reference CHAPTER_NUN from each site. The same goes for the scale factor and the screenshot dimensions, since they repeat across files in the same way, and for the hint cost, the bomb ids and the line sizes.

The loop bound stays inclusive with <=, so ids still run 1 through the count. The comment about chaptersData needing an entry for each id still holds, but the data itself probably has to be checked against the constant. A test should confirm that ChapterScreen builds exactly CHAPTER_NUN objects with ids 1 through CHAPTER_NUN.